The audio screen downloads the newest track and plays it from local storage, but the two ends do not agree. The download creates a folder under one app name and writes the file to a hard-coded "/sdcard" path under another, and playback uses the same literal path. On devices or test environments where external storage is not at "/sdcard", the track is not saved or found. The download and playback should use the same location, resolved from the real external storage directory.

Right now the download task builds `dir` from `Environment.getExternalStorageDirectory()` plus "Android/data/Organogram/MP3/" and calls `mkdirs()` on it. It then opens a `FileOutputStream` on the literal "/sdcard/Android/data/Aldevia/MP3/Audio.mp3". The playback branch checks `new File("/sdcard/...Aldevia/MP3/Audio.mp3")` and hands the same literal string to `player.setDataSource`. So the folder that gets created is not the folder that gets written to. Writing only works if "/sdcard" happens to map to real storage and the Aldevia folder already exists. Under Robolectric the external storage directory is somewhere else entirely.

The fix is to use one location everywhere. I'll rename the created folder to Aldevia, write `Audio.mp3` into `dir` itself, and have playback build the same path from `Environment.getExternalStorageDirectory()`. Playback will then pass `f.getPath()` so the existence check and the data source cannot drift apart. A shared helper would be tidier, but the two uses sit in different methods, and inlining the same construction keeps the change small. A test should check that the downloaded bytes match the served file at that resolved path. When offline, playback should not use the downloaded path. When online, the player's data source should be exactly that path.